Cookies saved without an expiry date, which are session cookies, come back from storage with an expiry of the epoch. After a reload the login cookie therefore counts as long expired, and the user looks logged out or gets dropped. A reloaded session cookie should stay a session cookie, with no expiry date, exactly as it was when saved.

When cookies are serialized, KEY_COOKIE_EXPIRY_DATE is written only if getExpiryDate() is non-null. In toCookie(), though, the value is always read back through helper.getLong(KEY_COOKIE_EXPIRY_DATE, 0L) and wrapped in a Date. A missing key therefore becomes new Date(0), and isExpired against the current time returns true. The comment on the writing side even records this mismatch. The fault is in the reader, so I'll fix it there. Writing some sentinel value instead would still need a special case on read and would change the stored format for no gain.

Inside toCookie() I'll check obj.has(KEY_COOKIE_EXPIRY_DATE) and call setExpiryDate only when the key is present. If it is absent, the cookie keeps its default, which is probably a null expiry. Cookies that do store an expiry, including an explicit 0, still load as before. The comment on the writer needs updating to describe the new behaviour. For a test, I'll log in, reload the stored user info, and assert that the first cookie is not expired at the current time.